In the Excel export service, the private helper that writes data rows into the sheet has a name that breaks Java naming conventions: it starts with an uppercase letter and has odd capitalization. There is also a pointless cast when reading each item. Tidy both up for readability and linting, with no change to export behaviour.

The private method ExportExcelTOStream in ExportExcelAtomServiceImpl writes the body rows for a batch of objects. It takes the headers, keys, data list, workbook, styles, sheet and starting row index. Its PascalCase name with "TO" in capitals reads like a type or constant, not a method, and style checkers flag it. I'm renaming it to exportExcelToStream. Because it is private, the only caller I need to update is probably the one in this class that passes clones and rowIndex and then advances rowIndex by clones.size(). I should still search the class to be sure there are no other call sites.

Inside the loop, it.next() is cast to Object even though that is already its type. The iterator is raw, so the cast adds nothing, and I'm dropping it. I'm leaving the @SuppressWarnings annotation and the raw Class usage alone so the change stays cosmetic. No behaviour changes, so existing export tests only need to keep compiling and producing the same rows.